Downloading print client resources misbehaves in two ways. If a font is requested with a key that has no matching resource, the download blows up instead of reporting a clean "file not exist" failure. Downloading a template image or script task payload from the temp file cache also leaves the cached file open, so file handles build up on the server. Both paths should fail cleanly or release what they open.

In the font branch the controller calls `clientService.getFontInfo(rcKey)` and then reads "data", "url" and "fileName" from the returned map. On the service side, `getFontInfo` looks up an `rcId` and then parses it with `Long.parseLong(res.get("rcId").toString())` for a second query, so an unknown key probably throws there. I am making the service return early when `rcId` is null. The controller then has to check the same key and return `CustomApiResult.fail("602","File Not Exist")`. Otherwise it would go on with a map that holds none of those fields, and `String.valueOf` would quietly turn a missing url into the text "null". Checking `rcId` rather than "data" keeps the test the same as the service's own.

In the other two branches, the tpl image one and the script one, `StreamUtil.copy(tempFileCache.getInputStream(url), ...)` hands over a stream that nothing closes. That leaves the temp file open, and later `tempFileCache.remove(url)` runs against it. Wrapping the stream in try-with-resources closes it on success and on error, before the remove. I would rather not count on `StreamUtil.copy` closing its input. `InputStream` may need importing. The test downloads a script attachment and then counts this process's `/proc/self/fd` links whose target contains the id taken from the task's cached address. It should expect zero.